The download receiver casts the install to InstallEntity before saving it, and it imports that type only for the cast. The cast adds noise and ties the receiver to a concrete type. The save should pass the install as it is, with no change in behavior.

In DownloadBroadcastReceiver, after the download status is handled, the code calls dataStore.update((InstallEntity) install). The InstallEntity import exists only to support that cast. The surrounding sources are being cleaned the same way: fully qualified Circle names become imports, and a redundant (Link) cast is dropped. So I expect update probably has an overload or signature that takes an Install directly, or install is already declared with a type update accepts. Before I drop the cast and the import, I need to check which update overload the call then resolves to. If it picks a different overload, the write could behave differently.

The ordering must not change. The save still runs on every path, and the extraction work is still queued only when the state is EXTRACTING, after that save. A test should confirm that the install is still persisted with its state before the worker is enqueued.